The compass dial misbehaves in two touch cases. If I twist it with two fingers, lift one and keep dragging with the other, the dial jumps by a large amount instead of carrying on smoothly from where that finger is. A quick vertical drag on the left half of the dial turns it one way, but the fling that follows spins it the opposite way. Both cases should feel continuous and follow the finger, and the screen tests should cover them so they stay fixed.

In the view, a move event in single-finger mode rotates by the distance from lastX/lastY. On a second finger going down the view enters multiTouch mode, but when one of two fingers lifts nothing updates lastX/lastY. So the remaining finger's next move is measured from wherever the first finger last was, and the dial jumps. The fix is to seed lastX/lastY from the pointer that stays down on ACTION_POINTER_UP with two pointers. That pointer is at index 1 minus actionIndex, because the lifted one is still in the event. The fling has a separate cause. For vertical velocity the sign is flipped when not inLeftHalf, the reverse of what the drag itself does, so the condition has to be inverted. While I am in this path I also want to recycle the velocity tracker and null it out whenever fingers lift, so that ending a twist without a fling does not leave the tracker unrecycled.

The existing screen test only builds single-pointer events with the short obtain overload. I need a small helper that builds an event with several pointers on one y, each with its own id and x. With it I can send a pointer-down with action index 1 at x 60 and 150, then a pointer-up at index 0, so the finger at 60 lifts and the one at 150 stays. A move to 155 is then 5 px, which at 5 px per degree must take the dial from 100 to exactly 101. With the stale position it would have moved far more.

For the fling, I start a drag at (10, 10) and move down to (10, 15) 50 ms later, then lift and let the looper run. The drag on the left half turns the dial back. With the sign fixed the fling keeps going that way, so the angle should land somewhere in 60 to 99. I assert a range because the exact fling decay is not worth pinning down.